In BaseTalsatraActivity, the field holding the session-restore activity result launcher is named as if it were the restore handler. That is confusing because a separate injected field, dataSyncSessionRestoreHandler, really is the handler. The field should get a name that says it is a launcher, so readers can tell the handler and its launcher apart.

The activity keeps an ActivityResultLauncher<Intent> in a private field called sessionRestoreHandler. In onCreate it fills that field from dataSyncSessionRestoreHandler.get(...), passing the activity, accounts, dataSyncStateRepository and the application. Later, in the data sync flow, it hands the field on as the last argument next to authDataManager. Having both sessionRestoreHandler and dataSyncSessionRestoreHandler in one class suggests they hold the same kind of object, when one is the injected helper and the other is only the launcher that helper returns. I'll rename the field to sessionRestoreLauncher, which matches its type.

This is a pure rename and behaviour does not change. The field is private, so only this class can reference it. The places to update are the declaration, the assignment in onCreate and the argument in the sync callback. I'll search the file for any other uses before finishing. No new test is needed. Compiling is the real check, and existing tests of the session-restore path should pass unchanged.